Null-parameter checks throughout the app go through the helper kh.g_2.t, an unclear name that hides what the call does. Readers of HomeInstructionClickHandler and the crop, home and template classes can't tell at a glance that these are non-null assertions. They should read as the standard Kotlin intrinsic checks instead.

In HomeInstructionClickHandler both switch branches begin by calling kh.g_2.t(view, "it"). That is a non-null check on the clicked view, and after it comes either the KEY_ADD result under RK_HOME_INSTRUCTION followed by dismiss, or dismiss alone. The same helper, along with kh.g_2.i for equality, appears in the crop classes, the home listeners and BaseTemplateActivity. I want each one to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for t, and areEqual for i where it occurs, as in CropLoadResult.equals. I'm not adding a local alias, because the Kotlin runtime type is already a dependency and says exactly what the call does.

The argument names stay the same in every call, so any null-failure message that includes the name should still point at the same parameter. I should still check that Intrinsics' exception type matches what the helper threw. Each file needs the Intrinsics import. A test should check that a click on either variant still dismisses the dialog, and that only variant 0 posts KEY_ADD = true.